Approving or rejecting a contest application currently goes through a repository method named checkApplicationStatus, on the unclearly named RemoteDataSource2, which reads like a query. Contest code should depend on a contest repository whose method names say what each call does, so the status-change path is clear and easy to review.

Today ContestActions takes a RemoteDataSource2, and ContestRepository is only a typealias for it. After checking that the status is "approved" or "rejected", the action calls checkApplicationStatus(applicationId, status). That is a write described as a read. Other callers have the same mismatch. QR check-in and check-out use submitQrCode and fetchQrCode. ProfileViewModel loads certificates through fetchTeamMembers and participations through fetchTeamById. I doubt anyone can tell which endpoint each of these actually reaches. Renaming methods behind the typealias would leave the odd class name in place. So I am making ContestRepository a real class over ApiService. Each of its methods wraps one call and turns an Exception into Result.failure, while Error subclasses still propagate.

Because the typealias goes away, every constructor taking RemoteDataSource2 has to switch to ContestRepository. That covers ContestActions, ContestCreator, QrCheckInActions, CheckApplicationStatusUseCase and several view models. DI wiring probably needs updating too. I still need to check which repository method CheckApplicationStatusUseCase calls. In ContestActions the early validation failure stays ahead of the repository call, and the change is only the method name. A test should pin down three things. An "approved" or "rejected" status reaches setApplicationStatus with the same id and status. Any other status returns a failure without touching the repository. An exception thrown by ApiService comes back as Result.failure.